The imports in ActionThunk point at packages such as core, coroutines, functions, intrinsics and state. Those packages don't match where Pair, Unit, BuildersKt, the function interfaces, Intrinsics and the state types actually live, so the file can't resolve them. Point the imports at the real packages so it compiles alongside the other callback classes.

ActionThunk imports from short package names: core.Pair, core.Unit, coroutines.BuildersKt, enums.EnumEntries, functions.ActionCallback, the functions.Function1/2/3 interfaces, intrinsics.Intrinsics, and state.ListState, MutableLongState and MutableState. These names probably don't resolve in the build. Sibling files like ActionRunner, ConfirmHandler and PinKeyHandler are being moved to the same targets. Those targets are kotlin.Pair and kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlin.enums.EnumEntries, d5.ActionCallback, kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Intrinsics, and P for the state types.

I'll only rewrite the import block. The class body and its kind-based dispatch stay as they are. ActionCallback goes to d5, not a kotlin package, to match the other files. Nothing is renamed, so no call sites change. One file in the set imports d5.Function3 instead of kotlin.jvm.functions.Function3. That mismatch needs a look, but here I'll follow ActionRunner and use kotlin.jvm.functions. A compile of this file together with its callers, such as the player UI that imports ActionThunk, is the real check.